The project carries its own lazy-value holder, used across ad helpers, processing activities, views and fragments, next to the Kotlin standard library's lazy support it already depends on. Keeping a private copy of a standard facility is extra code to maintain and makes the lazy fields look different from normal Kotlin usage. Every lazy field should use the standard Kotlin lazy type, and the in-house holder should no longer be used.

In SplashAdHelper, the two fields appOpenAdLazy$delegate and interAdLazy$delegate are declared as LazyValue. The constructor fills them by wrapping an AdControllerFactory, with index 0 for the app-open ad and 1 for the interstitial, in new LazyValue(...). Other classes do the same through CommonUtils.lazy: the processing activities, NativeAdView2 and FlashlightFragment, which passes LazyThreadSafetyMode.NONE, while FeatureFlags uses new LazyValue(...) directly. The code already imports kotlin.LazyThreadSafetyMode and kotlin.jvm.internal helpers, so the Kotlin stdlib is on the classpath. I'm switching the field types to kotlin.Lazy and creating them with LazyKt.lazy. This keeps the factories as they are, as long as AdControllerFactory counts as a Kotlin Function0 for LazyKt.lazy, and I still need to check that. One-argument LazyKt.lazy is synchronized. It probably matches what LazyValue did, but I should confirm. FlashlightFragment keeps its explicit NONE mode.

Where these fields are used, callers need getValue() and not whatever accessor LazyValue had. That needs a look in SplashAdHelper and the other classes. The order of the constructor stays unchanged: both lazy holders are assigned before lifecycle.addObserver(this), so callbacks still see them set. Once no class imports LazyValue, it and its CommonUtils.lazy helpers can go. A test should check that each holder builds its controller only once, on first access, and returns the same instance after that.